The Robolectric test classes each carry their own copy of the same main-looper polling helpers: wait for an activity to be started, wait until a condition holds, wait for a value, and just let the looper run for a while. The copies have drifted. Timeouts, sleep intervals and failure messages differ from class to class, and some loops are written inline with magic repeat counts. I want a single shared set of these waits used across the tests. Then the behaviour is consistent, each test reads by its intent, and a fix to the waiting logic only has to be made once.

In this class, startedFrom is a private copy of the one in LaunchTest. It idles the main looper, checks shadowOf(activity).nextStartedActivity, and sleeps 20 ms, for up to 30 seconds. The Splash-destroy test runs repeat(150) of idle-and-sleep-20, which is about three seconds. The config-fetch test has its own 10-second deadline loop and then asserts done by hand. PlayerRulesTest, DetailSearchFavoritesTest, ListScreensTest and OtherSourcesTest hold near-identical private waitFor and waitUntil helpers or inline loops. The problem is plain duplication, and it has already drifted: one waitUntil checks the deadline before idling, while waitFor idles first.

I plan to put the helpers at the top level of the xyz.bralenix.animetv package in test sources. waitFor returns the first non-null value or throws "no $what". waitUntil builds on waitFor. startedFrom is waitFor with a 30-second limit. settle(millis) idles in 20 ms steps for a fixed time. Top-level functions fit better than a base class because the tests already use different setups, and they don't share a parent. Most tests then just lose a private method and gain an import. One small change in meaning: startedFrom's failure message now starts with "no activity started from…" instead of "nothing started from…". Polling becomes 10 ms instead of 20, which only makes it faster.

Here, the config-fetch test can drop its trailing assertTrue(done), because waitUntil throws if time runs out. The destroy test uses settle(3_000) so it keeps the same roughly three-second window before asserting checked is false. Each call site has to keep its old duration. In ListScreensTest the @After method clashes with the new settle name, so it needs renaming. No new test is needed: the existing suites, passing with the same waits, are the check.